The ad mediation layer still uses the old request class name, `AdRequest2`, and reads the ad network from accessors on `AdUnit` that no longer match the model. The model now exposes the network as a platform and the unit id under a single name. Until the ads code is brought in line, it doesn't line up with the model or the rest of the codebase, and mediation can't choose an adapter from a unit's platform. The app-open, native/rewarded and banner paths should route exactly as before, keyed on the unit's platform.

Today the factory's three creation methods take an `AdRequest2` and switch on `data.getNetwork()`. "applovin_max" and "pangle" go to their adapters, "ad_mob" goes to the AdMob banner, and the default branches fall back to `DelayedAdLoader` or `NotAdaptedAdapter`. The request type is now `AdRequest`, and `AdUnit` exposes the network through `getPlatform()`. The test factories in `InterstitialManagerTest` and `RewardedAdManagerTest` already compare against `unit.getPlatform()` before calling super, so the factory's routing has to read the same accessor.

The cleanest fix is to move every signature to `AdRequest` and switch on `getPlatform()`, keeping the case labels and targets as they are. I'm not adding a mapping layer from network to platform: the values are the same strings, and one accessor keeps the factory and its test subclasses in agreement. The rename runs through `AdNetworkFactory`, `AdapterInitializer`, `BaseAdapter`, `NotAdaptedAdapter`, `RewardedAdapter` and `BannerLoader`. The unit id also moves to `getUnitId()`, which the MAX rewarded handle and the Pangle banner load call. `findConfig` in `AdapterInitializer` now walks `getAdKeys()` and matches on `getAdType()`. Other implementers or callers of these factory methods probably exist and still need a look.

As for edge cases, the note above the app-open switch says a null value makes the switch throw `NullPointerException`, and that behaviour doesn't change here. Unknown platforms still reach the default branches.

A test should pin down the routing itself:
- "applovin_max" and "pangle" reach their adapters on each path.
- "ad_mob" reaches the AdMob banner.
- An unrecognised platform falls back to the delayed or not-adapted implementation.
- The test subclasses still defer to super for real platforms.